The launcher's Robolectric tests each carry their own private reflection helpers for reading and writing hidden fields. This file has a `field` method that walks up superclasses; the launcher host has one that takes an explicit class; the SDK test base has `get`/`set` for statics. They behave slightly differently and callers must sometimes know which class declares a field. We want one shared, consistent way across the suite to reach private instance and static fields, so tests are shorter and stay in step with each other.

Here, `SdkJobsTest` defines a static generic `field(Object, String)` that starts at the target's runtime class and walks up through `getSuperclass()`, making each declared field accessible and returning it cast to `T`. If no class in the chain declares the name, it throws `NoSuchFieldException`. The test uses it to read `percentLabel` off an `ItemNode` and to dig through `currentFolderView`, `contentView` and `itemViews` on `DashFolderManager`. Other test files have their own versions with different signatures. This is duplication rather than a bug.

Robolectric is already on the classpath, and its `ReflectionHelpers` covers the same ground. `getField` searches the class hierarchy too, and `getStaticField`/`setStaticField` cover the static cases. So I'll call it directly and delete the hand-rolled helpers instead of turning one of them into a shared utility. Type inference should still give me `UITextLabelTTF` and `List<UINode>` at the call sites. The nested folder lookup just becomes three nested `getField` calls. The `java.lang.reflect.Field` import goes away with the helper.

One thing to watch: the old helper threw a checked `NoSuchFieldException`, while `ReflectionHelpers` probably wraps failures in a runtime exception. The test methods keep their `throws Exception`, so that costs nothing. Lookups that used to name a declaring class explicitly, like `BaseLauncherScene` or `AbstractFolderView` in the host and the folder test, now rely on the hierarchy walk. They should resolve the same field as long as no subclass shadows the name, which is worth a quick look. No new tests are needed. The existing assertions on the percent label and the folder titles already check that the fields are still reached.